On the programmed-trip screen, a refused date or time still changes what gets saved. If I pick an accepted time and then a time that is too soon, "program" stores the refused time rather than the accepted one. The same happens with a refused past day. Also, opening the screen for a trip that already has a date and pressing "program" without touching the pickers does not keep that date. The screen should only ever store the last accepted date and time, or the trip's existing date, so users are not booked for a time they were told was invalid.

In ProgrammedTripActivity, both pickers write into one shared Calendar field. onDateSet calls calendar.set with the picked day before it runs compareUserDateWithToday. onTimeSet sets HOUR_OF_DAY and MINUTE before the fifteen-minute check. A refusal shows must_insert_greater_date or must_insert_greater_time and leaves the text field alone, but the calendar has already been overwritten. "program" checks only that both text fields are filled, so it saves the refused value. loadData fills the text fields from the trip's date but not the calendar. Pressing "program" right away therefore saves whatever the calendar held when the activity was created, not the trip's date.

I plan to work on a clone in each listener, validate the clone, and assign it to calendar only when it is accepted. That applies in both the today-accepted branch and the later-day branch of onTimeSet. Undoing the change after a refusal would also work, but a clone is simpler and cannot leave half an update behind. loadData will also set the calendar from the trip's date, so seconds and milliseconds come from that date. The class comments should say this.

The test should cover three cases. First, an accepted time 20 minutes ahead, followed by the refused "soon" time, still programs the accepted minute. That check only runs when 20 minutes from now is still today, because in the last 20 minutes of the day no time left today is far enough ahead to be accepted. Second, reopening a scheduled trip and pressing "program" keeps the date of the existing trip. Third, picking a refused day and then programming still keeps that date. Each case compares the stored value down to the minute.